The app has no way to keep a user's saved passengers between sessions, so travellers retype the same details for every booking. Passenger details should be stored on the device and be reachable through the shared service locator, like routes and bookmarks.

Today `ServiceLocator` hands out repositories such as `RouteHistoryRepository` by pulling a DAO from `getDatabase()` and wrapping it. `ALPassengerEntity` is only a Parcelable data class and is not part of the database. `ALDatabase` lists just the code, airport, recent route and bookmark entities, and it has no passenger DAO. So nothing can persist passengers.

I'll make the entity a Room table with an auto-generated primary key. The default `id` of 0 lets new rows get fresh ids. I'll register it in the database with a DAO getter and add a locator method that wraps that DAO in a passenger repository, following the existing pattern rather than exposing the raw DAO to callers. Unlike its neighbours, this getter declares the DAO interface as its return type. That keeps callers on the interface, but it only works if the repository implements it, which I still need to confirm.

The schema version stays at 2 while a table is added. How existing installs and the current migrations handle that still needs a look.

A test should insert passengers through the locator, read them back, and check that distinct ids are assigned.